The player's shared views in MySongWithLib are reached under several different names across the code. The play-status text, the progress seek bar and the player control layout each go by a different name depending on the caller. The play-all click listener should use the same names as everyone else, so the project builds and every caller updates the same views.

Right now PlayAllClickListener.onClick reads three shared views under names the rest of the code is moving away from: MySongWithLib.playStatusText, MySongWithLib.songSeekBar and MySongWithLib.playerLayout. Other callers use playStatusView for the status text, and LibraryFragment uses progressSeekBar for the seek bar. SeekBarListener, SongListAdapter and PlaylistClickListener are all converging on playStatusView as well. If this listener keeps the old names it probably stops compiling once MySongWithLib exposes only one name per view. So I point it at playStatusView, progressSeekBar and playControlLayout. The layout name still needs a check against MySongWithLib itself.

This is a rename only. I keep the local variable names and their order as they are, along with the existing comments. One comment notes that mediaPlayer is read before any null check. Another notes that shuffleMode and loopMode are captured before playback starts. Both behaviours stay unchanged. The main check is a build plus a manual run of play-all: confirm the status text, seek bar and control layout react as they did before.